Editing the export columns on the dispatch settings card does not save anything, and the column-change handler does not build because it writes a field the settings object lacks. Column edits should replace the stored column list and persist like the other settings.

ExcelColumnsChangeAction copies the current settings with an excelColumns property. DispatchSettingsDto has no such field: the card reads the columns from default_columns, so the copy cannot resolve. The class is also private to its file, yet the settings card is meant to pass it as the onChange of ExportColumnsEditor. I will make it internal and copy with default_columns = cols. I will keep the replace-not-merge behaviour, so an empty list still clears every column, and keep the haptic tick after saving.

Around it, the settings state becomes nullable. This action already takes MutableState<DispatchSettingsDto?> and reads through currentSettings, so it fits once the card and SendClickHandler take the same type. I should probably check other files that still name excelColumns or use the older lambda names. A test should confirm that invoking the action with a list stores exactly that list in default_columns and that an empty list clears it.